Downloading a user's records (favourites, notes, then answers) from the data migration screen or the settings screen can leave the local database stuck in an open transaction. This happens when the server sends a malformed entry, such as a favourite with no question id. After that, the answers download and later writes may never commit. The old local favourites or notes have also already been wiped even though the new ones were never stored. A bad entry in the response should leave no transaction open, should not lose the existing local data, and should not block the rest of the download chain.

In each of the three download callbacks, the code parses the response and, on code "200", clears the target tables (favourites, notes, or answered and wrong questions). It then begins a transaction on the DaoSession's database and inserts rows while walking the JSON array. The clear happens before beginTransaction, so it runs outside the transaction. If anything in the loop throws a JSONException, for example reading a required question_id from a favourite that lacks it, control jumps to the catch. That block only prints the trace and hides loading, so the transaction that was begun is never ended. The callback then moves on to downloadNotes or downloadAnswers, and those run inside the dangling transaction too.

I'll fix it in two parts. First, I'll move each deleteAll call to just after beginTransaction, so the clear belongs to the same unit of work as the inserts. If parsing fails and the transaction is ended without being marked successful, the delete should roll back along with any partial inserts and the user keeps their old data. That depends on setTransactionSuccessful being reached only on the success path, which I still need to check in each handler. Second, the catch will end the transaction. The exception can also come before beginTransaction, from new JSONObject(data) itself, so I'll guard endTransaction with inTransaction() instead of calling it unconditionally. A try/finally around the transaction would be the textbook shape, but the success path already ends the transaction itself, and restructuring three callbacks in two activities is more churn than guarding the catch.

SetActivity has copies of the same three download routines with the same ordering bug and missing cleanup, so it needs the identical change. Otherwise the settings screen's "update answered" path still leaks. The chaining after the catch stays as it is, so a bad favourites payload still lets notes and answers download.

The test should seed a favourite record with no question id and a valid answer record. It should trigger the download from DataMigrationActivity, wait until the answer with id 3 appears, and assert that the database is not in a transaction. Then it should clear answered questions, do the same from SetActivity's update-answered button, and assert the same thing again. The answer showing up proves the chain kept going past the failed favourites step.